Once a STOMP connection reports CLOSED, the socket manager stops reacting to any later lifecycle events from the same client. After a reconnect, OPENED, ERROR and further CLOSED events no longer reach listeners, and the retry-on-error logic stops working. On close, topic subscriptions should still be dropped, but lifecycle events should keep flowing so the app can react to later connection changes.

In connectWebSocket, the lifecycle subscription is a local Disposable assigned from the result of the subscribe call. On CLOSED, the handler calls resetSubscriptions() so that topics are subscribed again after a reconnect. That method probably clears or disposes compositeDisposable, and the lifecycle disposable is probably added to that same composite. If so, the close handler cancels its own subscription, which explains why nothing arrives afterwards. I still need to confirm both points in resetSubscriptions and in the code after the subscribe call.

I don't want to move the lifecycle subscription out of the composite entirely, because other teardown paths probably depend on disposing the composite to stop it. Instead I'll make dispLifecycle a field so the consumer can refer to it. On CLOSED, I take it out with compositeDisposable.delete, which removes it without disposing it, run resetSubscriptions(), and then add it back. Re-adding after the reset also works if resetSubscriptions swaps in a new composite, since the lookup happens after the call. The field may still be null if CLOSED arrives synchronously before the assignment finishes, so I guard both steps. A test should fire CLOSED and then OPENED or ERROR, and check that listeners still receive both and that topic subscriptions were cleared.